The message screen's list adapter goes by a generic name, MessageAdapter, in the theme adapter package. That name no longer says clearly what the class is for and sits badly next to the other adapters there. The adapter should be renamed to a more descriptive name. The message list must keep loading, refreshing and responding to taps exactly as it does now.

MessageAct imports MessageAdapter from the theme adapter package. It keeps it in an adapter field and builds it in its setup code with the activity and the messages list. It then attaches it to the FennelinPullToRefreshListView, next to the pull-to-refresh and item-click listeners. The adapter class itself is being renamed to MessageListAdapter, so every reference here has to follow: the import, the field type and the constructor call. Everything else in MessageAct stays as it is, including the refreshing and initial flags, the listener wiring and the constructor arguments.

I'm doing a plain rename rather than keeping MessageAdapter as a deprecated alias. An alias would leave two names for one class, and the point is a single clear name. The adapter's source file moves with the class. Other screens probably use the old name too, so I still need to search the project for MessageAdapter, including layouts, resources and any reflective or string references. There is no new behavior to test. The check is that the project compiles and the message screen still fills, refreshes and handles item clicks as before.